The selected-media adapter is harder to read than it needs to be. Its click handlers copy the holder's position into a temporary variable that is misleadingly named as an adapter position, and `setData` names its list of `MediaBean` items `path`, as if it held a file path. Tidy these names so the code says what it does, with no change in behaviour, in line with the cleanup of the other adapters.

In `ImageSelectedShowAdapter` the delete-click and item-click listeners each read `holder.getLayoutPosition()` into a local called `adapterPosition`, then pass it straight to `itemDelClick.onItemDelClick` or `mOnItemClickListener.onItemClick`. The name suggests `getAdapterPosition()`, which is a different call, so a reader could easily misjudge which index reaches the listener. The simplest fix is to pass `holder.getLayoutPosition()` inline and drop the local. Renaming the local would also work, but it is used once and adds nothing. The value is still read at click time, which the existing comment relies on: rows shifted by earlier deletions report their current index. I am not switching to the adapter position, because that would change behaviour and this is a naming cleanup only.

`setData(ArrayList<MediaBean> path)` becomes `mediaList`. The body stays the same: null becomes an empty list, `imgSelectList` is cleared and refilled by copying, then `notifyDataSetChanged`. The parameter is local, so callers are unaffected. `TaskMoreNextAdapter` gets a similar rename (`mNextPaths`), and the other adapters lose their redundant `findViewById` casts. Any test only needs to confirm that the behaviour is unchanged: clicks report the layout position, and `setData(null)` leaves the adapter empty.